The AppTheme composable casts its composer to an unclear internal type named k0.p_2. The rest of the UI code is moving to the real Compose runtime names. This file should follow so the theme entry point matches those callers and reads clearly.

AppTheme opens a restart group with the key -1850420612. It casts the result to k0.p_2, decides dark mode from ThemeMode.DARK, or from ThemeMode.SYSTEM combined with the O2.X4.a check. It then starts a provider for AppTheme.LocalAppColors with either the dark or light colors and invokes content with the composer. Other composables, such as auroraBackground and the WorkoutScreen functions, and lambdas like StatCardLambda now take a ComposerImpl. They call named methods such as startRestartGroup, changed and endRestartGroup, so leaving this cast on k0.p_2 would hand mismatched types to content.

I only need to change the local variable's type to ComposerImpl and import it. The restart key, the dark-mode condition and the provider call stay as they are. O2.X4.a still takes the composer, and I should check that it accepts ComposerImpl. The rest of the body, presumably ending the provider and the restart group, probably has to use the same names. A test should confirm that both dark and light colors are still provided for each ThemeMode.